The appointment screen and the other list adapters and screens compare and assign row types as bare integers such as 11, 104, 106, 113 and 114. What each number means is unclear, and a typo would silently give the wrong row type. The rows should use named, shared type values so the footer, product and header rows stay consistent everywhere.

In the appointment activity, after loading result_info, I append a footer ResultInfoBean with itemType set to 11. The default-selection loop then skips any entry whose itemType is 11. The same literal is checked in the adapter's onCreateViewHolder to build the bottom holder, and in the time-clash loop of SelectTimeDialogUtils. All three places have to agree on one number, and only comments explain it.

I'll refer to a single constant on AppointmentBean, TYPE_BOTTOM, everywhere 11 appears. For the other magic values I'll use constants on BaseHomeBean and DietHistoryBean, following the same pattern. Keeping the existing value matters, because getItemViewType returns itemType directly. I'm not moving to an enum: itemType is an int field and RecyclerView view types are ints, so an enum would add conversions for no gain. Behaviour should not change. A test should check that the footer is still excluded from default selection and from clash checks, and that it still gets the bottom layout.